Push notifications from the ordering backend do not behave as they should. News pushes (type 3) arrive but nothing is shown. Tapping an order-status or news notification should open the History or News screen with MainActivity beneath it, so that Back returns there. A free-text push (type 5) should open MainActivity alone. A fresh push token also needs to reliably reach the local store and the server. Without this, customers miss order updates and news, tapping a notification may not land them on the right screen, and the backend cannot address the device.

Today onMessageReceived reads the payload through remoteMessage.O(). It parses "type" and handles type 1 by reading id, status and time. It sends type 5 to showNotification, but type 3 falls through both branches. The comment in showNotification admits this: it already routes types 1, 3 and 5 to a tap target, yet a news push never gets there. Widening the branch to messageType==5||messageType==3 is the smallest fix, and the routing further down already knows what to do with it.

The bigger worry is the method names. The token callback is s(String), the payload accessor is O(), and the notification and stack builders are classes whose purpose is unclear from their names (j_2.e_2, r_2) with one-letter methods. The messaging framework delivers new tokens through onNewToken and exposes the payload through getData(). An override called s probably never receives a token, so the insert-or-update into AppDatabase and the server registration would not run. The other FirebaseMessagingService in the project has the same s/super.s pattern and the same kind of unclear Volley types. Both need to move to onNewToken, getData, NotificationCompat.Builder, TaskStackBuilder and the Volley classes by their real names, or none of this is dependable.

For the back stack, the current code calls what looks like addParentStack(MainActivity.class) and then adds notIntent. That depends on parent declarations in the manifest, which I still need to check and probably cannot rely on. The intent is simply "MainActivity under the opened screen". So I add the MainActivity intent built earlier in the method explicitly before notIntent, and skip it when messageType is 5. In that case notIntent is already MainActivity, and adding both would stack it twice. When building the PendingIntent I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and nothing here needs to mutate the intent.

Some things stay as they are. The NotificationCompat calls map one-to-one onto the old calls: small icon, the app name as title, the message as content text, PRIORITY_MAX, and a BigTextStyle whose bigText is the app name with the message as big content title and summary. I leave that pairing and the default notification sound alone. The channel id "Your_channel_id" is still set on O and later, and notify keeps the fixed id 0, so each new notification still replaces the previous one. As for edge cases, a payload without "message" is still ignored. A message without "type" still throws from requireNonNull, and a type-1 payload with a bad id or status still fails in parseInt. None of that is in scope.

A test should drive the service the way the messaging framework does and look at the result. One case signs a user in, lets the token reach the store, and checks that the stored token is what the backend pushes to. Its order-status push should show the Finnish "received, estimated delivery 25 min" text, and a tap should start MainActivity then History_activity. A second case checks that a type 5 push shows its text and opens only MainActivity. A third checks that a type 3 push produces a notification whose tap opens MainActivity then News_activity. That third case is the one that covers the type 3 branch missing today.